The sticker list posts event-bus messages with bare numbers, 1025 to select a category and 1026 to say categories changed. The same is true elsewhere in the app. Subscribers have to know what each number means, and the existing constant names on the message class say nothing about intent. Senders and receivers should refer to these events by meaningful names, so the codes are readable and hard to mistype.

In PasterListFragment, tapping a cover posts a TypeMessage with literal 1025 and the category id. Two paths then post a bare TypeMessage(1026): collecting from the detail dialog, and the collect-success observer. TypeMessage already defines these values, but as TYPE_FIRST and TYPE_SECOND, which hide their meaning. So nobody used them. I'll rename them to SELECT_CATEGORY and CATEGORIES_CHANGED, keeping the values 1025 and 1026, and use the names in all three posts here. The other way would be keeping the literals with comments, but comments drift and the numbers stay easy to mistype.

The values must not change, because subscribers compare raw codes. EditHomeActivity, for example, checks PasterEvent codes, and that file also moves to named constants. PasterManageActivity posts 1026 too and gets the same switch. Renaming TYPE_FIRST and TYPE_SECOND breaks any remaining reference to the old names, so I still need to search the project for them. The same pass covers the other message classes (EventMessage, OpMessage, ModeMessage, ActionMessage) and the AbsLayout and AlphaColorLayout int parameters. A test should pin that SELECT_CATEGORY is still 1025 and CATEGORIES_CHANGED is still 1026. It should also check that collecting a sticker still triggers a category reload.